The logging utility class `Log2` has an unclear name that doesn't say what it is. We want it called `AppLog` everywhere, so readers recognize it as the app's logger. Every call site and import, including the JSON cache, must use the new name. Logging behaviour stays the same.

JsonCache imports `com.elvofen.speax.util.Log2` and uses it in two places. When parsing the cached text throws a JSONException, it calls `errorException`, and the code that follows falls back to an empty JSONObject. When the write path catches a JSONException, it calls `debugException`. The same pattern appears across the codebase: DAOs, HostConfig, ServerConfig, ResponseParser, WakeLockHelper and others use `errorException` and `verbose`. The only problem is the name. I'm renaming the class itself rather than adding an `AppLog` wrapper that delegates to `Log2`, because two names for one logger would just keep the confusion going.

In this file, the change is the import line and the two call sites, swapped one for one with the same method names and arguments. The severity stays as it is: error when reading, debug when writing. Every other referencing file has to be updated in the same change, or the build breaks. A successful compile across the whole project is the real check. Beyond that, a test that parses malformed cache text should still give back an empty JSONObject.